InputProxyHandler sends the user-attention notification through an event-bus accessor with an opaque name, `c_2.b().h(...)`, from `k9`. Other classes are moving to one named event-bus entry point. This class should publish its events the same way, so every sender of an event is easy to read and to find.

Right now, when CastSource.getInstance().mDeviceType is 0 and shouldNotify() lets a call through, InputProxyHandler posts new UserAttentionEvent(1) with `c_2.b().h(...)` from `k9`. From the name I can't tell that `h` means "post", and WakeLockReceiver calls `k` on that same object, so call sites are not consistent. The sibling classes (WakeLockReceiver, HttpServer, CrashFilter) are switching to EventBusHolder.getDefault().post(...). I'll do the same here: swap the import and replace the call.

I'm leaving the device-type check and the shouldNotify() throttle alone, so the event is still posted at most once per NOTIFY_INTERVALS. One thing needs a look. I should confirm that `h` and `post` deliver the same way (sync or async, sticky or not) and to the same subscribers. A test should show that forwarded input produces exactly one UserAttentionEvent(1) per interval when mDeviceType is 0, and none for other device types.